The brush-question analysis screen cannot bind its views. Every field annotated with @BindView names no view id, so Butter Knife cannot connect the pager, navigation buttons, counters, title or top bar to the layout. Each field should be tied to its matching layout view so the screen works again.

In BrushAnalyActivity, each of the seven @BindView annotations is bare. The annotation has no view id, so it either fails to compile or never reaches a view, and mViewPager, btnNext, btn_previous, tvNowNum, tvAllNum, tvSetTile and ll_top end up unusable. Each needs its resource id. Some pairings are clear from the names: viewpage_errorbook_activity, btn_next, btn_previous, tv_setTile and ll_top. Two are less obvious. tvNowNum maps to tv_numfirst and tvAllNum maps to btn_nums, even though the field is a TextView and the id reads like a button.

The sibling activities BrushAnswerActivity and BrushDetailActivity have the same bare annotations. They get the same fix, with BrushAnswerActivity using the shared ids tv_setTile, btn_nums, tv_numfirst and the next/previous buttons, and BrushDetailActivity sharing only tv_setTile. That suggests a common included layout, which I should still check. I am only filling in the ids, not switching to findViewById, because the rest of the class relies on ButterKnife binding. A test should start the activity and confirm every bound field is non-null and has the expected view type. That check would catch an id pointing to a view of a different class.